The view binding classes and several custom views look up their child views through `R.ViewIds.*`. That is not where view IDs normally live, and the rest of the project probably expects `R.id.*`. So the bindings either fail to compile or point at a nonstandard ID container. Every child lookup should use the standard `R.id` resource references, so that the bindings resolve their views the same way the rest of the app does and build cleanly.

ViewEventDetailsBinding.bind walks a fixed sequence of child lookups inside the labelled `missingId` block. It finds `content`, then `eventDetailsFooterButton`, then `limitedEventDetailsFooterButton`, then `viewMeetingFooterAction`, and binds nested bindings for the first three along the way. Each lookup assigns `id` from `R.ViewIds.<name>` and breaks out if the view is null, so the error path can name the missing resource. The only problem is the source of those IDs. `R.ViewIds` is an unclear container. The standard generated class for view IDs is `R.id`, and the other bindings use this same pattern, while the custom views look up their children with `findViewById`.

The fix is to change each reference to `R.id.<name>` and keep the identifier names exactly as they are. That includes snake_case ones like `notes_button` in NotesButtonBinding, which must stay snake_case because that is the resource name. I don't want to introduce an alias or a wrapper class for `ViewIds`, because that would keep the odd indirection alive. The lookup order, the break behaviour and the nested `bind` calls stay untouched. The same edit applies to the other bindings and to the `findViewById` calls in TourResumePopupView and TourOverviewStopsView. I still need to search the whole project for any remaining `R.ViewIds` use so that nothing is left dangling. A test should inflate these layouts and check that every binding resolves all its children without hitting the missing-id path. It should also check that a layout missing a view fails with that view's resource name.